In the room gift dialog, the gift panel misbehaves after gifts are sent or the grid is rebuilt. The local ticket count stays stale after a send even though the label shows the server's remaining tickets. Adapters from earlier rebuilds also linger. Later sends should use the real balance and act only on the current gift pages.

When the gift pages are built, the dialog clears `gridViews` before inflating a fresh GridView and a new `GiftPanelAdapter` per page. It never clears `gridAdapters`, though, so each rebuild probably appends to adapters left over from the last one. Any code that walks `gridAdapters`, for selection resets or notify calls, may then touch stale adapters or get page indices wrong. The fix is to clear `gridAdapters` right next to `gridViews`, keeping the two lists in step. Reusing the old adapters instead would mean rebinding them to a new `giftList`, which is more work for no gain.

In the send-success callback, `mRemainTicketTv` is set from `data.ticketNum`, but the `ticketNum` field is left as it was. I'll assign `ticketNum = (int) data.ticketNum` so later affordability checks match the balance on screen. The cast narrows the value; the ticket counts probably fit in an int, but that is worth confirming. A test should cover two things: rebuilding the pages twice leaves one adapter per page, and after a send `ticketNum` equals the returned value.